The mapping from a day index (0 Monday through 6 Sunday) to a programme's time field is written twice: once in a top-level helper in the programme adapter file and once privately inside ProgramaDayComparator. Filtering, sorting and the time shown on each row could drift apart if one copy is edited and the other isn't. There should be one source of truth for "which time does this programme have on day N", used by the day filter, the sort order, the row display and the main-screen test alike.

Right now horarioDe(prog, tipo) picks prog_horario_lu through prog_horario_do with a when on tipo, and ProgramaDayComparator has its own private horario that does the same mapping for its compareValues call. programasDelDia filters with horarioDe and then sorts with the comparator, so a programme's presence on a day and its position on that day come from two separate tables. ProgramaAdapter also keeps tipo only to call horarioDe when binding textHoraItemProg. I haven't diffed the two when bodies line by line, but even if they match today, nothing keeps them that way.

The comparator already holds tipo and already owns the mapping, so I'll make its horario public and delete horarioDe rather than the reverse. If I kept horarioDe and had the comparator call it, it would work too, but the comparator is what defines the day's order, and making it the owner means filter, sort and display all go through one instance. In programasDelDia I build one ProgramaDayComparator(tipo), filter on day.horario(it) being non-blank, and sort with the same object. In ProgramaAdapter, tipo stops being a property; the constructor takes it and builds a private day comparator, and onBindViewHolder reads day.horario(prog). Blank or null times still drop a programme from the day, as before.

Callers of horarioDe have to move. MenuLinksTest imports it, so that import goes and its starts list uses ProgramaDayComparator(diaDeHoy()).horario(it) instead; other uses should still get a search. The test should keep pinning down that the adapter's progs come out in ascending time order for today and that the on-air index follows from those same times, which now exercises the single shared mapping.